BaseWebView2 and WebViewUrl are being renamed. The URL wrapper for service-catalog URLs and the base class's override points for setup, client creation and loading now go by new names. RiskProfileWebView has to follow those names so it keeps compiling and behaves exactly as before.

RiskProfileWebView extends BaseWebView2. It passes its url wrapped in WebViewUrl.ServiceCatalogUrl and overrides three hooks. onInitialize is left empty because injection already happens in create. createWebViewClient returns an ArbitrationWebViewClient built around the injected presenter. loadUrl delegates to riskProfilePresenter.handleRequest(url). The base class's hooks and the WebViewUrl service-catalog wrapper are getting new names, and ChatWebView is already switching to WebViewUrl.UrlFromServiceCatalog. So this subclass has to match: UrlFromServiceCatalog, prepareView, buildClientState and loadContent.

I am only renaming. Every body stays the same: the empty prepareView keeps its comment, the client is still built with false and the same arguments, and loading still goes through the presenter. I am not restructuring the hooks, because the point is to keep behaviour identical. Any other BaseWebView2 subclasses still need a look to confirm they override the new names. A test should check that loadContent still triggers handleRequest with the url, and that buildClientState still returns an ArbitrationWebViewClient.